The synced time cache exposes several overlapping ways to read "now" (such as `currentTime()`, `now()`, `getCurrentTimeMillis()` and `getCurrentTimeSeconds()`), and their units are unclear. Callers should read the time through one clearly named milliseconds reading and one seconds reading, so that unit mix-ups stop creeping in.

In this dialog the synced clock is read twice through `TimeSync.getTimeCache().currentTime()`. After three or more failed attempts, the dialog opens in penalty mode when that reading is at or before `getPenaltyStart()`. Otherwise it resets the stored penalty state. The countdown length is `getPenaltyStart()` minus the same reading. Both places treat the stored value as the end of the penalty, in milliseconds. The name `currentTime()` does not say which unit it returns. Elsewhere a `Recording` divides `isCacheValid()` by 1000 as if it were a time, which shows how easily these accessors get confused.

I am moving every caller onto the explicitly named millisecond and second accessors rather than keeping aliases. Here that means `currentMillis()`, which keeps the comparison in the same unit as the stored penalty value. The `<=` bound and the 1000 ms tick stay as they are. A test should pin down three cases: a stored value 90000 ms ahead gives a 90 s countdown, a stored value in the past resets the penalty state, and an exactly equal value still opens penalty mode.